On the special volume settings screen, and the other team config edit screens, the add button works even when the team config has not loaded from the server yet, for example on a slow or failed request. Adding before the load can lose entries or overwrite the team's saved settings. Adding should wait until the config has loaded, and the user should be told why.

The screen fills `datas` from `TeamUtils.getTeamConfig`. In `onResult` it clears the list and replaces it with the server's list. The add button on the right opens a new `SpecialVolumeDialog` at any time. If the user adds an entry before the result arrives, the later `datas.clear()` wipes that entry. If a save happens first, it probably sends a list built from an empty local state and replaces what the server holds. I want a `loaded` flag that is set only in `onResult`, so a failed request keeps the button blocked. When the flag is false, a tap shows the toast "配置未加载", calls `refreshData()` to retry the load, and returns without opening the dialog. I prefer this to disabling the button because the tap itself gives the user a retry.

The same guard is needed in the other team config edit activities that share this load-then-add pattern, such as tree types, fee config, title config, the chengshu prices and dengji. Once the flag is set it is never cleared, which is fine because every later refresh also replaces the list from the server. Tapping quickly can fire several `refreshData()` calls, which seems harmless. A test should check three things. Before any result, a tap shows the toast, starts a reload and opens no dialog. After an error, taps stay blocked. After a successful result, the dialog opens.